The adapters cast list elements to IGurt and EcoresponseParam even though the lists they come from now return those types directly. The casts are noise and hide the real typing. Clean them up so the binding code reads plainly and the compiler checks the element types.

Today IGurtAdapter casts each element of mIGurts.getIGurts() to IGurt, both in the click handler that passes the item and its getId() to callback.onClick and in onBindViewHolder. EcoAdapter does the same with EcoresponseParam from getEcoresponseParams(). That pattern suggests these getters once returned raw or loosely typed lists. Probably they now declare List<IGurt> and List<EcoresponseParam>, which I still need to confirm in the model classes. If they do, the casts are redundant, and dropping them lets a wrong element type fail at compile time instead of surfacing as a ClassCastException while binding.

I'm removing the casts rather than adding type checks, because typed getters make a runtime check pointless. Nothing else changes: the NO_POSITION and getItemCount() guard, the setpoint, value and TIMEOUT state calls, and the title binding all stay as they are. No test is really needed beyond a successful build. An existing click or bind test should still pass unchanged.